The MainActivity tests tick the SP, GP and one-hand check boxes by setting their checked state directly instead of tapping them. That skips whatever a real tap triggers, so the tests may pass even when tapping a box behaves differently from what a user sees. The other Robolectric tests drive the app the way a user does. These tests should do the same: tap each check box like a button, and still show that ticking a box alone does not change the total score.

The test class has a private check(int id) helper. It casts the view to CheckBox and calls setChecked(true). It is used for checkBox_sp, checkBox_gp and checkBox_oneHand in the scoring test, in the all-clear test and in the menu/stopwatch test. setChecked changes the state without going through the view's click path. So if MainActivity reacts to these boxes through a click listener, the tests never run that code. An OnCheckedChangeListener would still fire. Either way, the tests are not doing what a user does.

The class already has click(int id, int n), which calls performClick on the view n times. On a CheckBox, performClick toggles the checked state and dispatches the click. So I replace each check(...) call with click(..., 1) and delete check entirely, since nothing else will use it. The checked(int id) reader stays, because assertions still need to read state. I prefer this over keeping check and adding a click inside it. One way of interacting matches the new settings tests, which open screens and tap preferences "as a user does."

The edge case is that a click toggles the state, while setChecked(true) forces it on. That is only equivalent if each box starts unchecked when it is clicked. I believe that holds: every call happens on a fresh activity, or before anything else touches that box, and each box is clicked exactly once. A test should still pin down that ticking SP alone leaves textView_totalCount at "40". It should also confirm that the existing totals after calc, and the all-clear reset of the check boxes, come out the same with real taps.